The view binding classes for several dialogs, including home_dzj_dialog_consult_info, resolve their layout and view IDs through a class named R_2 rather than the module's ordinary R class. The ConsultInfoDialog fragment likewise goes through AppResources instead of R. This makes the resource access inconsistent with the rest of the project and may point at the wrong or a stale set of IDs. Every inflate and lookup should go through each module's standard R class, so bindings and dialogs find their views.

HomeDzjDialogConsultInfoBinding inflates R_2.layout.home_dzj_dialog_consult_info. In bind it walks a missingId block, setting id to R_2.id.iv_close, scrollView2, tv_content, tv_know and tv_title in turn. Each value goes to ViewBindings.findChildViewById, and the block breaks out on the first null so id names the missing view. The root is cast to ConstraintLayout as linearLayout2 with no lookup. It is unclear why these references go through R_2. The layout and view IDs belong to com.lorvario.medbrain's resources, and the usual place to reach them is that package's R class.

The fix is to switch the import from com.lorvario.medbrain.R_2 to com.lorvario.medbrain.R and update every reference: the layout in inflate and each of the five IDs in bind. I am not building a mapping shim or aliasing R_2 to R. That would keep a second name for the same resources and leave the inconsistency in place. The structure of inflate and bind stays as it is: inflating unattached, then adding to parent if attachToParent is true, and the lookup order in missingId. Only the resource class changes.

The same change is needed in the sibling bindings that use R_2. These are HomeMedbrainChangeModelDialogBinding, HomeMedbrainAboutReDialogBinding, and the people-center modifi-diseases binding, which uses com.galdalix.expert.peoplecenter.R_2. ConsultInfoDialog moves from com.lorvario.homedzj.AppResources to com.lorvario.homedzj.R for its theme, layout and findViewById calls. Other files probably need the same treatment and still need a look. A test should inflate the consult-info binding and check that all five fields are non-null. It should also check that a layout missing one of the IDs gets the missing-view error naming that resource.